The shopping cart screen has three problems. When a cart request fails, the user gets no message, because the error is only logged. When the cart expires after login, its rows are deleted from the database but the old items stay on screen. Each new login also leaves the previous user's cart database open. All three should be fixed.

In the login handler, `entityList` is cleared and a new `DBManager` is created for the user who just logged in. Any `dbManager` left from the last login is replaced without being closed. Closing it first, when it is not null, keeps handles from piling up when users switch. After that, `judgetime()` runs asynchronously and `initData()` loads the cart right away. So when the time check finds more than 120 minutes and calls `dbManager.deletedata()`, the list has usually loaded already. The database is emptied but the screen still shows the stale items. I'll call `clearShopcart()` there instead. It probably clears both the stored rows and the displayed list and adapter, but I still need to check that it does both and runs on the UI thread. I'll also update the comment about the ordering.

Separately, the `onFailed` callback hides the loading view and logs `errorString` but shows nothing to the user. I'll add a short toast with the error. Tests should check three things. The old manager is closed on a second login. An expired cart ends with an empty visible list. A failed request shows the toast.